Sales documents are saved without two things the reports rely on. A saved invoice line keeps no record of what its product cost when it was sold, so the customer margin report has no cost to subtract. The invoice also carries no due date from its payment condition, so the debt-by-client report cannot say when it falls due. Separately, looking up a client's seller by the client's seller code does not return a seller whose code matches it. Sales invoices should record line cost and due date. Seller lookup should round-trip. Tests should pin down how the windows read a client and a dispatch guide.

Today the document save in DataAccess_ writes the header with date, client, branch, seller, warehouse, totals and comments. Each line gets product, code, description, quantity, price, discount and total. Nothing stores the line's cost or the document's due date and payment condition. The margins report and the debt report then have nothing to read. On the catalog side, the seller lookup fills the Employee's id and employeeId from the row but leaves code unset. A client's sellerCode therefore does not come back as the seller's user code.

In the save, I want the due date and the payment condition id on the header, in both the insert and the update branch. On update, the existing rule that the paid part (Total-Saldo) is preserved stays as it is. A helper, vencimiento, works out the due date from the document, probably the date plus the condition's days. For the line cost I take it inside the insert itself, from the product's CostoPromedio at that moment, rather than reading it in Java per line. Guarding with the supplier id being 0 means purchase documents get 0 instead of a sales cost. COALESCE covers lines with no matching product. Freezing the cost at sale time matters because the average cost moves later, and margins should reflect what was true when the goods left.

For the seller, the simplest fix is to set code to the employee id in the lookup. That matches how a client's sellerCode is formed, as the seller's employee id. I still need to check that nothing else relies on Employee.code being empty there.

The first test inserts client 3, product 50 with average cost 600, and a 30-day payment condition. It saves an invoice dated 2026-03-05 with one line of quantity 2 at 1000. customerMargins must report cost 1200, and getDebtsByClient must show a due date of 20260404, which exercises the month rollover.

The second test covers what the windows read. It uses a client with no payment condition of its own, and paymentConditionId must resolve to the same id as the default condition. The client must get the price list named "LISTA BASE". The seller fetched through sellerCode must carry that same code. Then a dispatch guide is saved and reloaded by number 900. Its customerId should be 4 and its amount 1190, which is 1000 plus VAT. Its receiver name should be the client's, and its shipping driverId should be 0 when none was given. Those guide fields may need fixes elsewhere if the reload does not fill them, and I will look at getDispatchGuide for that.